When a product is added to My List by its BPN, for example Orange Juice 52 oz, the list page's "View on map" feature needs that item's aisle information: the aisle label, and coordinates the store map can plot. Nothing today checks, against the stub server, that a listed product keeps both once it passes through the list sync and the list page's mapping. We want coverage showing that such an item comes back labelled "Aisle 5" with valid coordinates, so the map keeps placing it.

This stub-server test class already exercises MyListSyncProductRepositoryImpl end to end. Its tests sign in, store the refresh token with TokenRepository, sync the lists through MyListSyncProductUseCaseImpl, and then mutate and re-read them on the main looper. One existing test covers a free-text item being deleted. None of them looks at what the list page builds from the synced data, so a product could lose its aisle or coordinates somewhere between the network response and the UI model without anything failing.

I want the check at the point the user actually sees. So I add BPN 990004003 with quantity 1, read the lists back with getAllListMyListSync, and run them through MyListSyncProductDataMapper().getAllListInMyListSync. From that I take the single MyProductListUiModel in uiModelList. Asserting on the raw repository response would miss any mapping loss, and the map plots from the mapped aisleInfo, probably using the isValidCoordinates extension from the catalog model package.

The assertion compares a pair: aisleLocation against "Aisle 5" and isValidCoordinates() against true. That way one failure message shows both facts. The aisleInfo is read null-safely, so a missing aisle fails with a null rather than a crash. Using single() also pins that the one added product is the only product row. That relies on the stub's starting list having no other products, which I still need to confirm. The only other edits are the imports for the mapper and isValidCoordinates; no production code changes.